The ad cache classes, including the app-open cache, take a queue type that does not match the pool object the cache loader builds for each ad unit, so they don't fit together. The caches should accept the loader's pool type directly, so wiring and expiry keep working.

Today AppOpenAdCache takes an AdQueue in its constructor and passes it to the base AdCache. Its load path first calls isExpired(14400000L) to drop a head ad at least four hours old, then holds this.queue as an AdQueue and reads queue.queue.size() for the capacity check. The loader, meanwhile, creates a pool of a different type for each config. I will make the pool class from app.ads.cache2 the single type used end to end. That class is also named AdCache, and in package ads.cache the bare name AdCache means our abstract base class. Importing it would clash, and Java has no import alias, so I write it fully qualified in the constructor and in the local variable. Renaming either class would touch far more code.

The base AdCache, the interstitial, rewarded and no-op caches, and the loader must switch the same way. The pool type probably exposes a queue field with size() and peek(); that still needs a look. Tests should build an AppOpenAdCache from a loader-made pool, and check that the four-hour expiry still removes only the head ad.